Every tap on a "test_interest" banner currently builds a brand-new Volley request queue, so tapping repeatedly piles up queues, threads and cache handles for the life of the app. The adapter should reuse one queue for these requests and stop leaking resources.

Right now the "test_interest" case in the banner click handling calls Volley.newRequestQueue(context) on every click and keeps the result in a local variable. Each call starts its own dispatcher threads and disk cache. Nothing ever stops them, so a user who taps the banner several times ends up with several live queues. The request itself is fine: the server status picks between opening the test and opening the result, and bad JSON or a network failure opens nothing. Only the queue's lifetime is the problem.

I'll keep a RequestQueue field on the adapter and create it lazily on the first tap, reusing it after that. Building it in the constructor would spin up threads even when nobody taps the banner, so lazy creation fits better. The context is the adapter's Activity, which the adapter already holds. A shared app-wide queue might be cleaner, but that means touching other code that I'd need to check first. A test should confirm that repeated taps reuse the same queue instance and that the status 0 and status 1 branches still open the right screens.